CoroutineUtils still carries two helpers that build the class name and hex identity for a task's toString. Those helpers are no longer wanted there. The object should keep only the avatar letter and the to-do date label, and its doc comment should say so, so that readers aren't misled.

CoroutineUtils is a small object of text helpers. Right now it holds the avatar-letter helper, formatDate, which renders a timestamp as "yyyy/MM/dd HH:mm" in the default locale, and two more. simpleClassName returns javaClass.simpleName, and hexIdentity returns the hex string of System.identityHashCode. The class comment says these last two exist for the names in a task's toString. No other code file changes alongside this, so I'm assuming nothing calls them any more, but I still need to search the project to confirm before I delete them. A leftover call would simply fail to compile.

Removing the two functions is cleaner than keeping them as unused utilities. They describe debug output, not the UI text the object is meant for. I'll also trim the KDoc so it lists only the avatar letter and the time label. formatDate and the avatar helper stay as they are. I don't need a new test, because a successful compile shows nothing depended on the removed functions.